The weekly goal view keeps showing days as done after the history it was built from changes. A day marked by an earlier result stays marked even when the newer history has no workout on it. Each update should show only the days its own data supports.

WeekGoalObserver keeps a passedDays array that lives across calls. Each time the observer receives a list of HistoryDateWithItem, it loops over the entries to add up duration, calories and workouts. It probably also sets a day in passedDays to true for each workout it finds. The totals (workouts, cals, totalDur) are local and start at zero on every call, but nothing ever sets passedDays back to false. So the marked days pile up across emissions. A history that shrinks, or a move to another week, leaves stale marks behind.

I'll clear the array with Arrays.fill(passedDays, false) before the loop, which needs a java.util.Arrays import. I prefer clearing the existing array to making a new one, because other code may still hold a reference to it; that needs a look. A test should send two results in a row, where the second lacks a day the first had, and check that the day comes out unmarked after the second result.